In the home grid of old goods, cells sometimes show the wrong picture, avatar or nickname. This happens when an item has no image URL or no author, because the row keeps whatever the earlier item showed. Each cell should show only its own item's data, or blank content.

The binding code in this RecyclerView adapter sets ivContent only when getImg_url() is non-empty. It sets ivHead and tvName only when getAuthor() is non-null. Views are recycled, so a holder that once showed an item with an image and an author keeps that image, avatar and nickname when it is rebound to an item lacking them. tvContent has no such problem because it is always set from getBody().

The fix is to give every guarded branch an else that clears the view. The content image gets setImageURI with a null Uri; the cast picks the Uri overload over the String one. The avatar goes through ImageUtil.setHeadImage with null URL and null constellation. I still need to check that setHeadImage handles nulls and falls back to a default head image rather than throwing. The nickname is set to an empty string. A test should bind an item with image and author, then rebind the same holder to one without, and check that the image, avatar and name are cleared.